Pulling down on the choose-child screen should reload the user's list of children. Right now that refresh gesture isn't properly connected to a reload, so the list goes stale until the screen is reopened. The screen needs a working pull-to-refresh that fetches the children again.

In `onViewCreated`-style setup, `ChooseChildFragment` calls `setOnRefreshListener` directly on `binding!!.footerView` and passes a `RefreshListener(this)`. The listener is meant to satisfy `SwipeRefreshLayout.OnRefreshListener`, and on refresh it launches `childrenLoaderCoroutine` on the fragment's `viewModel` inside `viewModelScope`. The call site is the problem. The binding probably declares `footerView` with a more general view type, so `setOnRefreshListener` doesn't resolve against it. I'm casting `footerView` to `SwipeRefreshLayout` at the call and importing that class. Changing the layout or binding type would also work, but that touches more than this screen needs.

The cast assumes the inflated view really is a `SwipeRefreshLayout`. I still need to check the layout, because any other type would throw at setup. The listener only starts the reload. Whether the refresh spinner gets cleared afterwards still needs a look. A test should confirm three things: the screen inflates without a cast failure, a refresh triggers a children reload, and the refreshing indicator ends up off.